Two things a user meets early in the app have no test today. Tapping a conversation row in the timeline should open that chat and nothing else; another screen stacked on top of it would break the flow. The "New conversation" screen should show exactly one search icon. Searching there should narrow the contact list: typing part of a name shows only the people who match, and text that matches nobody shows none of them. Both behaviours should be covered by tests, so that a duplicate search icon, a search that does not filter, or a stray screen is caught.

The timeline test that filters to unread conversations checks that carol's row is listed and bob's is not, and then takes a screenshot. It never taps the row. Elsewhere in the suite I am adding the same guard: the chat opens, and no other screen is started over it. The timeline row is another way into a chat, so it needs that guard too. At the end of that test I clear the application's queue of started activities, tap "carol@users.invalid", and check that the next activity is an OpenChat.ChatActivity. A further ChatJobTest.next() must then give null. Clearing the queue first matters, because earlier steps in the test started activities that would otherwise come back from next(). I still need to check that next() returns null rather than throwing when the queue is empty. The other tests that use assertNull(next()) suggest it does.

For search I am writing a new test that follows the existing flow. It signs in as asha and adds carol and dee as contacts with an ADD_CONTACT request. It then opens the main window, taps home_fab, chooses "New conversation", and takes the activity that starts. Before any search, both email addresses should be on screen; otherwise the later checks prove nothing. To pin down "one search icon" I look at the parent of searchMenuItem, which should be an ActionMenuView, and assert it has exactly one child. A duplicated menu inflation would probably show up as a second child there.

After a tap on the icon I type into the SearchView's text field, found by androidx.appcompat.R.id.search_src_text. Filtering is probably delayed or posted, so running pending main-looper tasks once may not be enough. I advance the main looper by one second with idleFor instead. That needs Looper and Duration imported, plus ActionMenuView for the cast.

The edge cases are the two queries. "car" must leave carol and hide dee. "zzqx" matches nobody, so both must be gone. A simple "carol is shown" check would pass even if the list were never filtered, so I always assert that dee is absent. I tie carol's presence to whether a match is expected, all in one assertion that prints the visible texts when it fails. Running both queries in one loop on the same field also checks that the list updates when the text changes, not only the first time.

The file also needs the assertNull import. No production code changes here; these tests are meant to fail if the search or the timeline row ever regress.